The Kraken futures service is out of step with the shared service base and utility APIs that the rest of the platform now uses. The other services, such as the Kraken spot service, already call the current base-class and helper methods for registering after connect, updating positions per account set, building bars and serialising JSON. This one still calls the older forms. It needs to work against the current API so it builds and behaves like its siblings on connect, position refresh, history loading and socket messages.

Today the connect path loads instruments. When `allowsNetting()` is false it calls `prepareAccounts()`, `notifyDataChanged()` and `consumeBookUpdates()`; either way it then marks the service connected, schedules the heartbeat after 5000 ms, and finishes with `afterConnect()`. Elsewhere, position loading hands its list to `Positions.updatePositions(positions, getAccountId())`. The candle loop turns each JSON candle into a bar through `buildBar(...)`. `sendMessage` serialises through `JSONSerializable.toJson`. These are the same kinds of calls the Kraken spot service is moving away from: there `startTasks()` becomes `registerService()` and `getAccountId()` becomes `getAccountIds()`. So the cause is probably a shared API change in `ServiceBase` and the helpers, not anything wrong in this service's logic.

I follow the same pattern here. `afterConnect()` becomes `registerService()`. Position updates pass `getAccountIds()`. Candles go through `createBar` with the same arguments, and the existing null check on the result stays. Socket sends use `JSONSerializable.toJSON`. The connect gate is the one place that is not a plain rename. The condition becomes `!supportsMargin()` and the call inside becomes `allowsNetting()`, while the comment above still talks about netting. I still need to look at what `supportsMargin()` and `allowsNetting()` now mean on the base class. Then I can confirm that accounts and the private feeds are set up on the intended path and bring the comment into line.

Other services and UI code are being updated in the same sweep, so a build of the whole project is the first check. A test should pin down three things. First, connect reaches registration and the heartbeat, and returns true. Second, positions land under the account ids the base class reports. Third, candle pages still end on an empty first page and skip null bars. It should also cover which branch of the margin check runs `notifyDataChanged()` and `consumeBookUpdates()`.